The audio cache service has four problems. A change made while a save is running is treated as saved once that save finishes, so an "only if changed" save afterwards does nothing and the change is lost. A load requested for a file that is still being saved starts at once and can read stale data. A finished download for another cache file whose URL is also in the current map is announced twice. Deleting a cached local file fails when there is no network. Each of these should behave correctly, with tests that pin the behaviour down.

When the saver reports SAVED for `savingFile`, the service sets `lastSaveTime` to `System.currentTimeMillis()`. The change check appears to compare `lastChangeTime` with `lastSaveTime`. So any `setStatus` that lands between the start of a save and its SAVED broadcast ends up older than the recorded save time, and the next SAVE_CACHE with the only-if-changed flag is skipped. I will add a `saveStartTime` field, set it when the save is actually handed to the saver, and on success move `lastSaveTime` to that value. A separate dirty flag that is cleared at save start would also work, but it duplicates what the timestamps already express. Keeping the comparison and changing only the reference point is smaller. I still need to find the spot in `saveCurrent` where the saver intent goes out and set `saveStartTime` there. Cancel and error keep their current effect: `lastSaveTime` does not move.

`loadFile` only guards against `loadingFile`. A LOAD_CACHE for the file currently in `savingFile` starts the loader at once, so it may read the file before the new contents are written. The SAVED handler already starts loads that were queued during a save, through `queuedFile`. So the fix is for `loadFile` to put the name into `queuedFile` and return when it equals `savingFile`. It should not reject the request, because the caller still expects LOADED to arrive. The order then becomes SAVED followed by LOADED, and the loaded map holds what was just saved.

In the downloader receiver, a DOWNLOADED for a file other than the current one goes to the updater whenever `!isCurrentFile` holds. If the URL is also a key in `currentMap`, the code above it has already updated the item and called `broadcastDownloaded`. The updater round trip then stores the result again and probably announces it a second time. I will add `!currentMap.contains(from)` to that condition, and reword the comment so it says the updater only handles keys the current map lacks. The other approach would be to keep the updater hand-off and suppress the later broadcast, but that still starts a service for no benefit.

The delete test currently ends by asserting that `cache.delete` returns false with no active network. Removing a local file has nothing to do with connectivity. The wanted outcome is that DELETE succeeds offline, so the delete path in the service still needs a look to drop whatever network check stands in front of it. In the test I turn off the active network before sending DELETE, and I remove the final offline assertion.

For timing, the save test sets READY, sends only-if-changed, sleeps a few milliseconds, and only then sets ERROR. That puts the change clearly after the save started rather than in the same millisecond, where the result would depend on how the comparison treats equal times.

The tests need to pin down the following. For the save, after the in-flight save completes, another only-if-changed save must run and the file must hold ERROR. A forced save must still work after that. For the load, SAVE_CACHE then LOAD_CACHE must start exactly one service, the broadcasts must arrive as SAVED then LOADED, and the item must be DOWNLOADED afterwards. For the download, a broadcast for another file naming a key the current map holds, after the main looper is idled, must give exactly one DOWNLOADED announcement, start no service, and leave the item DOWNLOADED. For the delete, DELETED must arrive with the network off.